Our hand-written navigation direction classes no longer build against the current androidx.navigation. The action to open device details from the add-device settings screen has to compile again and keep navigating with the same action id and the "model" argument.

ActionAddDeviceSettingsFragmentToDeviceDetailsFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The version of NavDirections we now build against probably declares actionId and arguments as Kotlin properties. If so, Kotlin does not treat these functions as overrides, and the class fails to compile. The fix is to override them as read-only properties with getters: actionId returns R.id.action_to_device_details, and arguments builds the Bundle. Keeping the functions and suppressing the errors would not satisfy the interface. Writing the properties as getters and not as stored values keeps the current behaviour, where each call builds a fresh Bundle.

The Bundle logic stays as it is. Parcelable is checked first, so a model that implements both interfaces is stored as Parcelable under "model". The other direction classes, such as CodesToCreatePasswordAction, need the same conversion. Some of them may also be missing their R import. A test should assert the action id and that "model" comes back out of arguments.